After adding an item to the cart or reloading the cart on the goods detail screen, other screens should learn that the cart changed and refresh. Today that notification goes through a separate dispatcher, and screens listening on the app's shared event bus may never hear it.

Right now GoodsDetailPresenter imports events.EventDispatcher and posts an EventCenter with code 601 after a successful add-to-cart. It posts another with code 602 after it rebuilds ShopingCar from the server's order details. Elsewhere, subscribers such as the order confirmation screen's onEventMainThread are annotated with jj.m_2. Other files reach the bus through several differently named wrappers: event.AppEventBus, event.EventDispatcher, bus.EventPoster, and an unclear ej.a. Probably not all of these lead to the bus those subscribers register on, so cart-refresh events can be lost. I want every poster to use org.greenrobot.eventbus.EventBus directly rather than add yet another bridging wrapper.

In this file that means swapping the import and the two post calls while keeping the event codes and payloads unchanged. ShopListPresenter, NdfSelectActivity, SkuSelectPopup and NDFFragment need the same treatment. Whether the accessor each call uses matches what the bus exposes still needs checking. A test should confirm that a subscriber registered on the default bus receives 601 and 602 from this presenter.